The drawer tap handler in TreeDirectorySongsFragment has a name, PlaylistItemClickListener, that suggests it handles taps on playlist rows. It actually handles the fragment's drawer actions: play now, or add the track to a playlist. Rename it so the name says what it does and whose drawer it serves. Behaviour stays the same.

Today setupPlaylistList builds two ItemDrawerPlaylist entries, "Play Now" with type 0 and "Add Track To Playlist" with type 1. It adds a non-selectable header view and then attaches a PlaylistItemClickListener that receives the fragment and the data source. The class is package-private and takes a TreeDirectorySongsFragment directly, so it is tied to this one fragment's drawer. The generic name hides that and could be confused with any listener for playlist items.

I'm renaming the class, its constructor and the file to TreeDirectorySongsDrawerItemClickListener. The fields and logic stay as they are. This fragment's call site and the comment above the data source also need the new name, since the comment names the class that switches on the type. Other references to the old name still need a search; there are probably none because the class is package-private. Nothing behavioural changes, so a compile plus a check that both drawer entries still act after the header offset is enough.